City lookups by id are scattered across several helpers with different names and packages: CityLocalSource.load, and CityQuery.queryCity, getCityById, findCity, query and queryCityById. Screens resolving the cached location city should share one consistent lookup, so that behaviour matches everywhere and the lookup can be tested in one place.

In MomentTabFragment, when there is no business city but a location city name is cached, the code builds businessCity through CityLocalSource(getContext()).load(CityPrefs.getLocationCityId()) and passes the result to AllCityListDto.dataConvert. The other screens each reach a city through their own differently named entry point, which is the real problem. A single CityQuery in the base.city.query package now reads the raw city data file once and exposes findCityById, which returns null when no city matches. I am moving every caller onto it rather than keeping CityLocalSource as a wrapper, so that only one lookup is left to maintain.

Here the change is just the import swap and the call swap. dataConvert now gets a CityQueryResult or null, the same as in PetInfoFilterDialog. Whether dataConvert accepts null still needs a check. Every old import of a city lookup class has to go. The test should pin an id that is found, an unknown id returning null, and the pid that comes back.